Every Robolectric activity test class repeats the same pair of static hooks that start and stop the test server through AppTeste. The copies are noise, and a new test class can easily forget them. The server lifecycle should be declared once and picked up by each test class without further setup.

Today DuvidasActivityTest, like ListaPgActivityTest, ClubeRpcActivityTest, CompraActivityTest and the other activity tests, declares a @BeforeClass method that calls AppTeste.iniciaServidor() and an @AfterClass method that calls AppTeste.paraServidor(). Each copy is identical. I want the classes to inherit this instead of copying it. AppTeste already holds the server calls and the AplicacaoDispositivo application class used in @Config, so it is the natural base class. JUnit runs inherited static @BeforeClass and @AfterClass methods for subclasses, so each test class can simply extend AppTeste. A JUnit rule or a suite-level setup would also work, but both are heavier than one extends clause.

For this to work, AppTeste probably needs its own annotated hooks, and they must not be shadowed by a same-named static method in a subclass. I still need to check that AppTeste is not final and can be instantiated, and that the runner will not treat it as a test class. Once the hooks move, the BeforeClass and AfterClass imports are unused and can go. Classes that keep their own @Before, such as the Paper reset in CadastroActivityTest, stay as they are. I'll confirm that each suite still starts the server once per class and stops it afterwards.